The account-switching screen no longer compiles against the updated adapter and event-bus libraries, which other screens in the app are moving to at the same time. The adapter's footer-as-flow setting is now a property. The success callback of the user-info request may receive a nullable bean. Untyped LiveEventBus.get calls no longer compile. The screen should build again and behave as it does now: the add-account footer, the login_success broadcast, and closing the switch flow.

Today SwitchAccountActivity calls mAdapter.setFooterViewAsFlow(true) and overrides _OnSuccess(bean: NewUserInfoBean). It also posts to "login_success" and "close_switch_account" through LiveEventBus.get without a type argument. After the dependency update, the adapter exposes footerViewAsFlow as a Kotlin property. The CommonResponse callback signature probably declares a nullable parameter, so the non-null override no longer matches. LiveEventBus.get needs an explicit type parameter, because Kotlin cannot infer it from a bare post(true).

Since both posts send true, I'll use the footerViewAsFlow property and type the channels as Boolean. That should match whatever type the observers of these keys register with, but the observers still need a look. I'll make the override take NewUserInfoBean?. I'll then check the success body: if it dereferences bean directly, it needs safe calls or a null guard. Otherwise a direct dereference of the nullable bean would not compile.

The same adjustments are needed in the other activities and fragments that use these APIs, for example LinkAccountActivity's footer and the other LiveEventBus posts. They belong in the same pass so the project builds as a whole. A test, or at least a manual check, should confirm three things. The footer appears once. A successful switch still reaches the login_success observer and closes the screen. The remove-account branch still posts close_switch_account and saves the list.